The today-temperature part of the weather widget helper is out of step with the rest of the app. The forecast, daily report, location and measurement types it uses have been moved or reshaped, and the degree-text and string-joining helpers it calls have changed. As a result, it no longer fits the code around it. The widget must still show today's current and secondary temperature with the unit label, built from the cached forecast or from the saved location. It should read the same values the tomorrow widget builder reads, so the two stay consistent.

Right now `buildWidgetData` takes the first `ForecastResult` from `ContentCache` and keeps its day list as `ForecastEntry` items. When the counter falls inside that list, it seeds three values from the saved `CurrentLocation`: the temperature from `primaryValue`, the condition from `unit`, and the secondary value from `secondaryValue`. It then asks `pickBest` for today's `DayForecast` by the location's `key`. If that forecast has a report, a `DailyReport`, it overrides the seeds. The temperature and primary unit come from `getUser()` through `getScore`/`getKey`. The secondary value and unit come from `getSession()` through `getWeight`/`getLabel`.

The need comes from the surrounding code having moved on. The day list now holds `Profile` items. `CurrentLocation` lives under `app.location` and exposes `highTemp`, `lowTemp` and `timeZone`. A day's report is a `ClientConfig` with `getMeasurement()` and `getUser()`. The sibling `WeatherWidgetBuilder` already reads tomorrow's values in this form. Its first figure is `getMeasurement().getWeight()` with the unit from `getLabel()`. Its second figure is `getUser().getScore()` with the unit from `getKey()`. I'll mirror that mapping exactly, so today's and tomorrow's widgets cannot disagree about which figure comes first.

The location fallback needs the same care. `highTemp` seeds the temperature and `lowTemp` seeds the secondary value. `timeZone` is what `pickBest` now expects in place of `key`. I won't touch the control flow: the counter bound check, the null checks, the unit reshuffle and the conversion through `CommonUtils.convertTemperature` stay as they are. A null measurement still falls back to the location's `unit` as the primary unit. A null user entry still leaves the location's low value and unit in place. If there is no report at all, both values come from the location.

Two helper calls also need attention. The degree builder's factory is now `builderOf` rather than `of`, the same as in `WeatherWidgetBuilder`. The `extras.IntentExtras` join helper is going away. The tomorrow builder already appends the unit label by plain concatenation, and `join` was probably only that, so I'll concatenate directly. I'm not adding a replacement helper. I should still check that `join` did no extra spacing or null handling that callers relied on. Any remaining users of the old `location.CurrentLocation` and `DailyReport` imports elsewhere also still need a look.

A test should cover three cases. With a report that has both a measurement and a user entry, the text should be the converted measurement weight, the separator and the converted user score, followed by the unit label. The 0.57 relative span applied to the `SpannableString` should be unchanged. With a null measurement, the temperature should come from the location's `highTemp`, with its `unit` as the primary unit. With no report at all, the widget should show `highTemp` and `lowTemp`.